The provider that opens the per-user personal database calls its builder through short names whose meaning is unclear, such as a(), c(), b(), a cast to sf.a_2, and a context lookup through kl.h_2. Nobody can tell from reading it which migrations are registered, what happens when no upgrade path exists, or what type extra migrations must have. The provider should read in terms of the Room and Koin APIs it relies on. The database name, the migration order and the final step before opening must stay as they are now.

Today the provider gets the current vid from ProfileProvider and opens a file named "wehear-$vid.db". It registers the built-in migrations PersonalMigration1 onward in one call, then adds each entry of the list bound under ServiceKeys.personalMigrations after casting it, then makes one more call, and finally builds. The comments describe this as registering migrations, then a step before building. The code itself shows none of it: f4.q_2.a, kl.h_2.q(scoped), a, c and b say nothing, and sf.a_2 does not name the type that entries must have.

I'm going to express the same sequence with the names the comments already describe. That means Room.databaseBuilder with scoped.androidContext(), addMigrations for the built-ins and for each extra entry cast to Migration, fallbackToDestructiveMigration as the last step before build(), and then build(). I'll keep the two apply blocks in the same order so the extras still come after the built-ins and the fallback still comes last. I'll also update the comments to name Migration and build() rather than sf.a_2 and b(). The same kind of renaming is happening in the networking code toward OkHttp and Ktor names, so this follows a pattern already under way.

The cast stays checked on purpose: a non-Migration entry in the bound list should still fail loudly at build time. A test should open the database for a known vid and check the file name (vid 42 gives wehear-42.db). It should check that a Migration supplied through ServiceKeys.personalMigrations gets registered, and that a list entry of another type throws. The Room and Koin imports probably need their dependencies confirmed in the module's build setup.